Several comments in TravelBaseRxDetailFragment still call the lifecycle event type "b" (for example "gates them on b.d", "cast to b", "must be a b"). The code itself uses FragmentEvent and FragmentEvent.START, so these comments don't match it and leave readers guessing what "b" means. The comments on the lifecycle-binding chain, WaitForStart and PairWithLatestEvent should name the real type and event. Behavior must not change.

The lifecycle-binding chain observes on the main thread, pairs each item with the latest lifecycle event through PairWithLatestEvent, and holds or passes it in WaitForStart based on the event. It then unwraps the pair with PairFirst and ends with bindToLifecycle. The code casts to FragmentEvent and compares against FragmentEvent.START and FragmentEvent.STOP. The comments still say "b" and "b.d" for the type and the start event. Someone reading them has to map those names to the code by hand. That makes the START-inclusive, STOP-exclusive range harder to check.

The fix is to update the three comments so they use FragmentEvent and FragmentEvent.START, wording "b's compareTo" as "its compareTo" once the type has been named. I'm keeping the rest of each comment as is, because it correctly describes the inclusive start and exclusive stop. I'm not renaming any identifiers or restructuring the chain. Nothing else in the file needs to change. Other places might carry the same stale "b" wording and still need a look. This only touches comments, so no test can pin it. Existing behavior around START and STOP gating stays as it is.